The test that checks the three subgraph results relies on a hard-to-read conditional assertion and a private sort helper. I want it to say directly what matters: the full subgraph comes first, and the two tied results may come in either order. Failures should then be clear.

The current assertion compares against a fixed list of three node strings. If the first entry of `found` is "[A8, B8, C8]", it compares against a copy whose tail from index 1 has been sorted by `sorted`. Otherwise it compares against `found` as is. The intent is that the best result (score 4.0) leads and the two single-edge results (score 1.0) have no guaranteed order. But that intent is hidden inside a ternary, and when it fails it prints a list comparison that does not point to what went wrong.

I'd rather state three plain facts. `found.get(0)` equals "[A8, B8, C8]". A `TreeSet` of `found` equals a `TreeSet` of the three expected strings. `found.size()` is 3. The size check matters because a set comparison alone would miss a duplicate result. With these checks in place, the `sorted` helper can go, and `TreeSet` needs importing unless it is already imported. The score assertions on indices 0 and 2 stay as they are.